Creating a group drops every member that was picked: the group is created with only its owner. Also, when sending the group-creation tip message fails or succeeds, the caller never hears about it, so the caller's toast and follow-up logic never run.

In the member-building step, the loop that turns each GroupMemberInfo into a V2TIMCreateGroupMemberInfo is guarded by a check on infoList.size(). But infoList was created empty just above, so the guard is always false and no member ever reaches the create call. The guard should test the source list instead. That means checking that groupInfo.getMemberDetails() is not null and is not empty, because a group created with no chosen members can probably come back null.

The tip message's onError currently shows its own toast with the code run into the description, and onSuccess just finishes the screen. I will forward both outcomes to the caller's callback. onError passes along code and desc, and onSuccess passes groupID before calling finish(), so the screen still stays open on error. I still need to check that this callback is non-null at that point and that its onError really shows the toast. A test should confirm that every chosen member is in the create request and that the callback fires once on each path.